On the membership benefit list, tapping the like button several times quickly, before the server answers, sends one "increase like count" request per tap. Each request raises the server count, so a single user can add several likes to one benefit. Also, when the answer arrives after the row has scrolled away and its view is reused for another benefit, the heart icon, the count text and the heart animation show up on the wrong benefit. Each device should add at most one like per benefit, and the like feedback should only appear on the row that still shows that benefit.

Today the like click handler opens mDbOpenHelper and checks isBenefitData for the benefit's idx. If there is no local record, it enqueues increaseBenefitLikeCount. The local record is only written inside onResponse, after a successful reply. Until then, every further tap passes the same check and enqueues another request. That is the source of the inflated counts. The success path then updates vh.like_btn and vh.like_tv and calls animateHeart on whatever view holder was captured at click time. RecyclerView may by then have rebound that holder to a different position, which is why the wrong row lights up.

For the duplicates, I want an in-memory guard on the adapter: a Set<String> of benefit idx values with a request in flight. Set.add returns false when the value is already present, so I can put it directly into the existing condition after the database check. If the benefit is already liked locally, it never enters the set. I remove the idx in onResponse, whatever the status, and in onFailure, so a failed or rejected request doesn't lock the button forever. I could disable the button instead, but the button belongs to a recycled view, so the block would follow the view rather than the benefit. Keying on idx ties it to the data. Callbacks run on the main thread, so a plain HashSet is enough.

For the stale holder, the model update (setLike_count) stays unconditional, because it belongs to the benefit object. The view updates run only if vh.getAdapterPosition() is not NO_POSITION, is below benefitList.size(), and benefitList.get(pos) is the same benefit instance. Comparing by reference is deliberate: it tells me the holder still shows this exact object. If the row was recycled, the next bind probably shows the right state from the model and the local database, though the bind logic still needs a look to confirm that.

A test should fire two clicks on the same benefit before any response and expect exactly one service call. After a failure or a non-successful response, a new tap should send a request again. A test should also rebind the holder to another benefit before the response and check that the new row's icon, text and animation are left alone while the original benefit's count still goes up.